Tapping Share in a track's bottom-sheet menu in the player should open the app's share dialog for that track. It should list the file and offer a button that opens the system chooser. The result must still come back to the parent under "request_key_share", so the rest of the player flow keeps working.

Today PlayerMenuDialog.showShareDialog builds its dialog with ShareDialog.getInstance("request_key_share", listOf(path)) and shows it on parentFragmentManager. Showing it there is deliberate: the comment says the share result comes back under that key in the parent manager, so whatever replaces the call has to keep both the key and that manager. The dialog that now backs SharingView and SharingPresenter is sj.FilePickerDialog. Its newInstance takes the same request key and list of paths and stores them as "argument_request_key" and "argument_paths". Those names are probably what DialogScopeProvider.parametersFor hands to the presenter.

The smallest fix is to swap the factory call and add the import. I'd rather not wrap or rename anything, because other callers probably moved to the same class. I'll leave the parent manager and the single-path list unchanged. A test should check that clicking share shows a FilePickerDialog on the parent manager, with the request key and path in its arguments. It should also check that confirming fires an ACTION_SEND_MULTIPLE chooser and then dismisses the dialog.